On the interview confirmation list, rows sometimes lose their company name, position, degree or work-years text even though the item has those values. This happens after scrolling or after the list reloads. Also, when a refresh returns nothing usable, the old interview rows stay on screen, which misleads the user. Each row should show exactly the fields its item has, and the list should never show entries left over from an earlier load.

The adapter's convert code hides company_name, position, degreen and work_years with View.GONE when the matching value is empty. When the value is present, it only sets the text and never makes the view visible again. Row views are recycled, so a view that was hidden for one item stays hidden when it is reused for an item that has the value. I want each non-empty branch to set View.VISIBLE before setting the text, so the state depends only on the current item. Setting visibility in both branches of each check is the direct fix. Stopping recycling would waste the adapter's reuse for no gain.

For the second problem, the response handler calls mList.clear() and then fills the list only if the object is an InterviewResponse with a non-empty info whose first entry has msgtype 1. In every other case the data is empty but the adapter is never told, so the ListView keeps drawing the old rows. I want to call mAdapter.notifyDataSetChanged() right after the clear, so an unusable response shows no rows. I also want to update the comment that says a different msgtype leaves the loading layout visible. The successful path probably notifies again after adding items, and that still needs a look. A test should bind an item with empty fields and then one with all fields to the same recycled view and check all four views are visible. It should also check that a non-InterviewResponse result leaves the list empty on screen.